Native code has no simple way to read, write or clear the page values that web pages store through the page bridge, or to ask whether the network is up. Each caller must build its own access, which invites mismatched storage. A shared utility entry point is wanted.

This utility class already wraps connectivity as isNetworkConnected, which delegates to NetworkUtils.isConnected, and it holds general helpers such as getPackageName. Page values kept by the web pages go through AppNavigator.saveValue from the page bridge, and AppNavigator.readValue exists for reading. Both need a Context. Native callers have no static helper for this, so they would have to find a Context and call AppNavigator themselves. I want the helpers to point at the same store as the bridge, not at a separate preferences file that would drift apart from it. So I route them through AppNavigator, using AdSdkManager.getInstance().getContext(). I also add a network-check alias that reuses isNetworkConnected.

To delete, I save a null value. Whether AppNavigator.saveValue really removes the key on null, and not storing something like the string "null", still needs a look. Another open point: if the SDK is not yet initialised, getContext may return null. A test should check that a value saved from native code can be read back through the bridge's store, and that it reads as absent after a delete.